On the upload screen of the sell flow, the commit button can be tapped while the picked pictures are still uploading. That can send a submission with missing or incomplete image URLs. Commit should stay disabled until the uploads finish, and the sell-flow test should check this.

In SellJobsTest, the flow picks three back pictures through the MultiImageSelectorActivity result. It then only waits until `mUrls` holds three entries and `infoUrl` starts with "http". Nothing checks the state of `tv_commit` while the uploads are in flight. So a screen that leaves commit enabled throughout would still pass, even though a tap in that window would submit an incomplete `mUrls`. The screen should disable `tv_commit` once pictures are picked and enable it again only after the uploads finish. That wiring probably lives in the upload activity and still needs a look.

The test should assert right after the result arrives that `tv_commit` is disabled. Then it should waitFor it to become enabled, before the existing wait on `mUrls` and `infoUrl`. Checking the enabled state, rather than only the fields, tests what the user actually sees. A later edge case is deleting the wrong third picture, which probably should not disable commit again unless a new upload starts.